In PackageDetailFragment, the layout sizing code sets the content grid's gravity with the bare number 17. A reader cannot tell what that means without looking it up. The code should use the named Android constant so the intent (centering) reads clearly, and the behavior must stay exactly the same.

When the items fit within the available width (itemWidth * itemSize <= this.width), the fragment resizes hgvContent's LinearLayout.LayoutParams to exactly that total width and sets gravity to 17. In android.view.Gravity, 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the narrowed grid is centered inside its parent. The literal hides that intent, and someone editing it could easily pick the wrong value. The same kind of cleanup is going on elsewhere: colors are moving to Color constants and visibility codes to View constants.

The fix is to import android.view.Gravity and use Gravity.CENTER. Gravity.CENTER_HORIZONTAL alone would describe the horizontal intent more narrowly, but it has a different value and would change the layout, so the full CENTER it is. Behavior is unchanged because the constant equals 17. The branch where the items overflow the width stays as it is. A layout test, if any, only needs to confirm the grid is still centered when it fits.